The in-app web screen exposes a JavaScript bridge that reports device and location details (`midasGetDeviceInfo`) and triggers ad preloading and loading (`midasPreloadAd`, `midasLoadAd`). Today it answers whatever page happens to be showing. If the user follows a link or is redirected to another site inside the same screen, that page can call these methods just as the intended page can. Only pages from the site the screen was opened with should get answers. Any other page should receive an empty result, and its ad calls should do nothing.

The bridge object is an inner class of the activity, and its methods carry `@JavascriptInterface`. None of them asks which page is calling. `midasGetDeviceInfo` reads the `NIU_DATA_PROVIDER` preferences and builds a result string. The ad methods go straight to `InvokeProxyUtils` or the network check. The activity keeps the URL it was opened with in `mUrl`, but that says nothing about where the WebView has navigated since.

The real need is to know the current page from inside a bridge call. Those calls run on the WebView's own background thread. I'd rather not call `WebView.getUrl()` there, because WebView methods belong on the UI thread. So I'll record the URL myself in `onPageStarted`, which runs on the UI thread before the new page's scripts. I'll keep it in a `volatile` field so the bridge thread sees the latest value. To avoid disturbing the existing client, I'll subclass `LWWebviewClient` inline and call `super.onPageStarted` after storing the URL.

For the comparison I'll parse both URLs with `Uri` and require the same scheme and the same authority. Matching the full URL would block ordinary navigation within the site. Matching only the host would let a plain-http page match an https one, and it would ignore the port, which authority includes. If either URL is null the check fails, so nothing is answered before the first page starts. A redirect to another origin goes through `onPageStarted` with the new URL, so it loses access. When the check fails, `midasGetDeviceInfo` returns the same empty string it already uses as its default, and the ad methods simply return. No toast or other side effect fires.

I should still look at any other bridge methods in this class and decide whether they need the same check. Tests should cover these cases. On the opened page, device info comes back non-empty. After navigating to a different host, device info is empty and both ad methods do nothing. A same-host URL with a different scheme, or with a different port, is refused. A call made before any page has started is also refused.